BitmapUtils.toBytes corrupts image data. Each 1024-byte chunk is decoded as text and trimmed, which drops leading and trailing bytes and mangles bytes that are not valid characters. Bitmaps built from the result fail to decode or come out wrong. The method should return exactly the bytes in the stream.

Right now toBytes builds a String. For each chunk it reads, it makes new String(bb, 0, count) with the platform charset, calls trim(), and appends the result. At the end it calls getBytes() on the whole thing. This loses data in two ways. trim() strips any byte at or below space at either end of every chunk, which includes zeros and control bytes that image formats are full of. Decoding and re-encoding through a charset also replaces invalid sequences, so the output can differ in both length and content. Repeated string concatenation is also quadratic, although that is minor next to the corruption.

The fix is to write each count bytes straight into a ByteArrayOutputStream and return toByteArray(). Removing trim() alone would not be enough, because the charset round trip still breaks bytes. Returning null when reading throws stays the same, and the Javadoc needs updating to match. A test should feed in a stream of all 256 byte values, longer than 1024 bytes so chunk boundaries fall mid-data, and assert the result is identical to the input.